The pearl resource animation shown during a friend visit does not react when pearls are collected. It follows the token count instead, so it fires on the wrong resource. It should track the visit's collected pearls, so the animation matches what the player actually gains.

In onBind, VisitPearlResourceAnimation registers itself on friendsManagement.collectedResources for ResourceType.TOKEN. In onUnbind it removes itself from that same TOKEN entry. Shell waterings go separately to the mint listener through numVisitShellsWatered. So the class, which by its name is about pearls, is driven by the token amount. It probably animates when tokens change and stays idle when pearls are collected. This looks like a copy of a token animation where the resource type was never switched.

The fix is to use ResourceType.PEARL in both places. The add and the remove must name the same entry, or unbind would leave a stale listener on one amount. The mint listener wiring stays as it is. I should also check that collectedResources actually has a PEARL entry, since a missing one would probably make get return null. A test should bind the animation, change the pearl amount and expect a notification, change the token amount and expect none, then confirm that nothing fires after unbind.